The full-screen YouTube activity registers and unregisters its player listener through unclear single-letter calls on the player view. It should use the player library's named public listener methods, so the code is readable, plainly tied to the library's API, and keeps working against it.

In onCreate, YoutubeFullScreenActivity reads videoId, timestamp and reward from the intent. It then hands youtubePlayerListener to binding.youtubePlayer through a method called b, and adds the view as a lifecycle observer. In onDestroy it releases the player, removes the observer, and detaches the listener through a method called f. Nobody can tell from these names what they do. They probably do not match the documented YouTubePlayerView API either. So I'm replacing them with addYouTubePlayerListener and removeYouTubePlayerListener. I'm not adding any wrapper of my own, because the view already exposes these names directly.

The order in onDestroy stays as it is: release, then remove the observer, then remove the listener. ProgramYoutubeFullActivity has the same kind of calls (d, e, f), which map to enableBackgroundPlayback, initialize and removeYouTubePlayerListener, so it gets the same treatment. Other single-letter player calls in the project still need a look. A test should check that the listener fires once the player is ready and that finishing the activity detaches it cleanly.